The tests that need an online player, such as the facing-direction test and the network tests, each repeat the same four steps: install a server, take its world, build a player with a fresh profile, and log that player in. Tests should get such a player in a single step, so the setup lives in one place and test files drop the imports it drags in.

Right now facingDirectionTakesTheYawOfAnyNumberOfTurns builds its own world. It installs a fresh MinecraftServer through Host.install, takes world 0, constructs an EntityPlayerMP named "Alex" with a random-UUID GameProfile and an ItemInWorldManager, and adds it to the player list. NetworkTest.from repeats those steps almost word for word. I want one helper on Host that takes a name and returns that player, already online on a newly installed server. Host already owns install, so the helper fits there. A helper private to each test class would just leave the copy in two places.

The test only needs the player, so it can then set field_70177_z to 450 and check that Player("Alex") reports 1. Callers that need the server, like NetworkTest opping the player, can reach it through the player's field_71133_b. The UUID, GameProfile and ItemInWorldManager imports leave this file, and the test's assertion stays exactly as it is.